Tapping Continue a second time while the missing-email save is still running hits the store's unexpected-input path instead of being ignored. A terms-acceptance update arriving mid-save does the same. Both should be handled quietly so the screen keeps working and saves only once.

Right now the Saving branch of the reducer matches only the save results, SaveSuccess and SaveFailure. Everything else falls to unexpected(input). The comment in onContinue even says a click while Saving "is not matched", but nothing stops that click: onContinue pushes SaveInput unconditionally. So a quick double tap lands in unexpected. A CurrentTermsAcceptedInput emitted during the save would too. I'd rather accept these in the reducer than guard in onContinue, because the store is the single place that knows the state.

While Saving, SaveInput should leave the state unchanged. The saved email was captured on the first click, so ignoring later clicks keeps what gets saved fixed. A terms update should still show the ToS dialog when accepted is false, and otherwise do nothing. That probably mirrors how the Ready branch handles it, but I should confirm. Both comments need updating. A test should hold the lookup pending, tap Continue twice, then complete the lookup. It should assert one lookup with the captured email, no errors, and a single navigate-back.